The window-insets listener branch that turns system insets into a view's FrameLayout margins reaches into WindowInsetsCompat through unclear internal members. It should go through AndroidX's public insets API instead, so the code is readable and keeps working against the library as published.

In case 7 of a_2's invoke, the view and the WindowInsetsCompat arrive as untyped arguments. The code reads the insets through windowInsets.a.i(647), copies left, top, right and bottom into the view's FrameLayout.LayoutParams margins, and returns WindowInsetsCompat.b. Those member names are unclear and not part of any documented surface. Thunk is now an alias for androidx.core.graphics.Insets, so I can call windowInsets.getInsets(647) directly and return WindowInsetsCompat.CONSUMED. That keeps the behaviour of consuming the insets so children don't apply them again.

I'm keeping the literal type mask 647 rather than composing it from WindowInsetsCompat.Type constants. Rewriting it risks selecting a different set of inset types, so it is better left as a separate change. The cast to FrameLayout.LayoutParams stays as it is; any other params type still fails. A test should pin down that given insets become exactly the view's margins and that the listener returns CONSUMED.